The image-upload loop in WorkWorldServiceImpl casts each element of postItem.getPics() to PictureEntity before reading its original path, and a similar element cast shows up elsewhere. These casts are now redundant noise and should go, along with the import that only they needed, while behaviour stays unchanged.

The upload loop walks postItem.getPics() by index, casts each element to PictureEntity, and calls getOriginal() to get the file path. It then builds a multipart part name from the index, the file length and the file name. Since getPics() probably now returns a list typed as PictureEntity, the cast adds nothing. Once it is gone, the PictureEntity import has no other use in this file and can be dropped. I keep the indexed loop instead of switching to an enhanced for, because the index i goes into the part name "image"+i.

The comment above the loop still holds. getPics() has to be non-null, and an empty list sends the post with no image parts. FlowCommissionView has the same kind of cast, a String cast on getCreated_by_org() elements, and it gets cleaned up the same way. To pin this down, a test should check that the paths and part names produced for a two-picture post match what the loop produces now.